When the request for a news article's body fails, the article screen stays stuck on the loading shimmer. The cover, intro and date that came with the article are never shown, and nothing tells the user what went wrong. A failure should stop the placeholder, show whatever the screen already has, and ask the user to try again. The screen should also release its banner ad and any pending network work when it is destroyed.

Right now NewsViewActivity posts for the body paragraphs, and the error listener on that Volley request is empty. Only the success path hides shimmer_view_container and makes mainview visible. On any failure the user sees a shimmer that never ends. The existing test even pins this down: it opens an unknown article and asserts the shimmer is still shown and mainview is not. Since the intro, cover and date come from intent extras, they can be shown without the body. So in the error callback I make mainview visible, stop and hide the shimmer the same way success does, and show a long Toast saying "Please try again. Thank you." I chose not to finish the activity or retry automatically. Keeping the partial article on screen is more useful, and the message makes the missing body clear.

Closing the screen needs cleanup too. fbadView, when present, should be destroyed, and mRequestQueu should have its pending requests cancelled and be stopped. Without that, a late callback could touch views of a dead activity. fbadView may be null, so I guard it. The test should open an unknown article and wait until mainview is shown. It should then assert that the shimmer is hidden, the newsIntro text matches the "intro" extra, and the latest toast text is the message.